The MF8 decay filter casts each parsed item with the fully-qualified data class name inline, unlike the rest of the ENDF filter code. Tidy it to read like its neighbours, since these filters are now also reused to rebuild datablocks from local storage.

Right now the filter copies the current refs and sets the category to CategoryId.DECAY and the datablock to MaterialDatablockId.DECAY. It then loops over datas and hands each element to ctx.output.put, writing the cast as janus.data.Data. The package is referenced inline rather than imported, so the line is noisy. Elsewhere the same type appears by its short name, for example in the put signature of the FormatFilterOutput receivers that collect filter output into a datablock. I want this file to match.

The fix is to import janus.data.Data and cast to the short name. I keep the cast rather than typing the list, because datas is probably a raw List in this pre-generics style of code. Before adding the import I still need to confirm that nothing else named Data is already imported here. Behaviour should not change. A test only needs to confirm that an MF8 section still sends the same decay data, under the same refs, to whatever output receives it.